The room cameras screen has two problems. Its header never shows which room you are looking at. And when a camera has no cached snapshot, it loads the picture from a fixed server address written into the screen. That address breaks as soon as the app points at another backend, such as a test server or a different deployment. The screen should show the current room's name, and it should fetch fallback snapshots from whichever server the app is configured to use.

Right now the activity parses `room` from the "curRoom" extra but never shows it, so the `roomNameCamera` header keeps whatever the layout gives it. I can set it from `room.getRoomName()` right after parsing, which covers the case where the activity is opened from the room list. In `showCameras`, a camera without a cached bitmap falls back to `createCameraViewFromUrl` with a literal host and port prepended to `getCameraRoomNumber() + ".jpg"`. That duplicates server configuration the app already has elsewhere.

I'll take the prefix from `ApiManager.getInstance().getBaseUrl()` so the snapshot host follows the configured API server. This is better than moving the literal into another constant. One thing I still need to confirm is that `getBaseUrl()` ends with a slash, since the old literal did and I'm only appending the file name. Probably it does, because Retrofit-style base URLs must, but I should check. A test should open the activity with a known room and check that the header text matches the room's name. It should also check that an uncached camera requests its snapshot URL under the configured base URL.